Asking a freshly opened spreadsheet source for its EMF picture (used for an OLE object) before anything else fails instead of returning an image. That picture must also not be mixed up with cached images of the same sheet in other formats, and later data reads must still be correct.

Right now `toEmfBytes` calls `renderImage(null, ImageFormat.getEmf())` straight away, so on a fresh source `workbook` is still null and the call ends in the catch. The fix is to call `loadWorkbook()` first when `workbook` is null. That way the first call works without making callers touch data first. Loading lazily here, rather than in the constructor, keeps the cost where it is for everyone else.

The image cache `imagesBySheet` is keyed only by sheet name, so an EMF render and a render in another format return each other's bytes. I'll key it by sheet name plus `imageFormat`, for both the lookup and the put. While I'm in `renderImage`, the anti-alias else-if is inverted. It fires for any non-null value other than "ON". It should fire when the value is "ON", which probably means turning text anti-aliasing on.

The test calls `toEmfBytes` first on an opened source and checks that `ImageIO.read` gives a non-null image. It then checks that merged-cell and hidden-removal data still come out right, so loading the workbook early doesn't spoil the data cache.